When a redraw is asked for while the web map is still drawing for the first time, the restarted drawing can leave tiles that are not whole: parts of the map come out missing or wrong, and they stay that way. The only check today is that one tile can be fetched at all, so nothing catches this. A redraw that cuts into an unfinished drawing should still end with every tile exactly as a calm, uninterrupted drawing would have made it. Otherwise, people who press redraw early end up with a broken map.

The drawing loop skips tiles already up to date unless drawing them all, waits while the server is behind, bakes each remaining tile from the dimension's saved-chunk source, and writes the tile if it gets mips back. A redraw or a stop interrupts that thread. If the interrupt lands during the chunk reads, I suspect they come back short: chunks read as missing, the baker still returns mips, and a tile with holes gets written. Worse, those misses are probably kept in the source, so the redrawn tiles that follow see the same gaps. There is also a slip in forgetSavedChunks: it clears save where it should clear source, which suggests the cache that matters was never being let go.

The fix I want in the loop is to check Thread.interrupted() right after baking. If it is set, I write nothing, forget the saved chunks so no false misses survive, and throw InterruptedException so the redraw or stop proceeds cleanly. I prefer this to checking the interrupt before the bake, because the reads during the bake are what the interrupt cuts short. I also prefer it to trying to tell a truly missing chunk from an interrupted read inside the baker. forgetSavedChunks also has to clear source.

The test has to pin down exact tiles, not just one existing file. I will run the host once and wait until its status says up to date with at least one tile, then take the overworld's full-detail tiles as a map from name to a hash of their bytes. I need a helper that polls /selvevel-web status every 100 ms for up to 600 tries and parses the count out of the "up to date, N tiles" text. If it never gets there, it fails with the last status.

Then I delete every one of those tiles. I start a fresh host, tick it, and at once send /selvevel-web redraw, so it lands while the missing tiles are being drawn for the first time. I wait until the status is up to date with at least the earlier count, and then require the tiles on disk to match the snapshot exactly. I still fetch 0_0.jpg over HTTP and expect a 200.